The generated error unions for the freight offer endpoints no longer line up with the current reader API in the `add` package. OfferJobErrors still branches on `type()` and reads the body through the old body-reader calls, so it does not build against the updated library. Sibling classes have drifted in the same way. Please bring OfferJobErrors up to date with the current reader API without changing how errors are classified. That means the same RPC, 401 and 400 body-code mapping to the same typed members, with everything else still ending in unknown().

OfferJobErrors.create first reads the status with `errorAdapter.readStatus()` and then switches on `errorResponse.type()`. For `add.ErrorResponse.ErrorCodeType.RPC_CODE` it looks at `rpcCode()`, where only "internalError" becomes a typed member. On the status path, a 401 is matched before any body is read. Every other status gets a body reader from `errorAdapter.errorBodyReader()`, takes `bodyReader.code()`, and accepts the code only when the status is 400 and the code is non-null. It then matches the code string case-sensitively against twelve names and deserialises with `bodyReader.read(SomeError::class.java)`. Any other status or code falls through to unknown(), and a read failure drops to the catch.

The problem is that the calls on the response and the reader follow an older shape of the library. The status object now names its discriminator `errorCodeType()`. The body reader comes from `codeReader()`, exposes `code` as a property, and deserialises through `parse`, which takes an `ErrorReaderTarget` wrapping the class rather than a bare class. None of the classification logic is wrong. Only the entry points have moved, so the fix is a mechanical rename at each call site and nothing more.

I could add a small local helper, or an extension that keeps the old `read(Class)` name, to shorten the twelve nearly identical lines. I'd rather not. These classes follow one generated-looking pattern across many files, and the sibling error classes are being migrated to the same direct `parse(ErrorReaderTarget(X::class.java, null))` form. Keeping this file the same makes the set uniform and easy to diff against one another. The second argument to `ErrorReaderTarget` is passed as null everywhere, matching the sibling classes. What it controls is unclear from here, and it deserves a look in the library before I assume null is always right.

The edge cases must stay exactly as they are. The order matters: status is read before body, 401 is decided on status alone, and the body code is still read for non-401 statuses that end up as unknown(). A null `code` must still yield unknown() even with status 400. The string match must stay case-sensitive and spelled as the server sends it. "DSANotSignedError" still routes to `ofDsaNotSignedError` despite the differing capitalisation of the factory name. A failure inside `parse` must still surface as an exception that the existing catch turns into unknown().

Beyond this file, every other error union has to move to the same API, or the module won't compile. DecideOnJobOfferErrors still uses `serverError()` and a `ServerError` type. BookOfferErrors uses `readCode()` and `readAs` on the reader. CreatePaymentProfileErrors and GetFactoringCompanyNamesErrors switch on `errorCodeType()` inside the RPC branch while matching string codes, when they should probably use `rpcCode()` there. I should also check the remaining unseen error classes and any test fakes of the adapter, because they probably implement the old method names too.

Tests should pin down the behaviour rather than the call names. An RPC "internalError" should produce the internal-error member, and another RPC code should produce unknown(). A 401 should produce unauthenticated without touching the body. Each of the twelve body codes with status 400 should produce its own typed member with the parsed payload. A listed code under a non-400 status, a 400 with a null code, a wrong-case code, and a parse that throws should each produce unknown().